Deciding whether an amount is valid is written out separately on the deposit refund, payment and withdrawal screens, and the copies disagree. We want one shared rule: a positive amount with at most two decimals. Then all three screens accept and reject the same values.

Right now the refund button checks for a deposit with hasBaozheng. It parses baozheng as a BigDecimal and treats anything that is not above zero, or does not parse, as "no deposit". Its comment names "0.00" as the no-deposit case. PayActivity has a near twin, isPositive, which also caps the scale at two. TiXianActivity has its own toDecimal and repeats the same checks inline. The duplication is the whole problem.

I'll put one static helper in Utils next to isCellphone, using the stricter rule from PayActivity. Each screen calls that helper and drops its private copy; the refund and payment screens also drop the BigDecimal import they no longer need. Null, empty, "0.00", negative and non-numeric input all still fail here. The difference is the scale check: a deposit value with three or more decimals would now count as "no deposit". The server probably sends two decimals, but that needs a look. A test should cover null, "", "abc", "0", "0.00", "-1", "0.01", "10.00" and "1.001".